The LED control device port, 50002, is hard-coded separately in more than one socket client, including SLLedCtrlSocketManager and SLLightController. The port should be defined in one shared place so every client connects to the same value and a future change cannot leave one client stale.

Today SLLedCtrlSocketManager opens its connection with new Socket(mIpAddress, 50002), and a comment says the connection goes to port 50002. SLLightController does the same with its own literal 50002. Nothing ties the two together, so if the device port ever changes, one client could be updated and the other forgotten. A shared DEVICE_PORT constant in SLSmartDeviceConstants, imported by both classes, removes that risk. I'm reusing the existing constants package instead of giving each class a private static field, because a per-class field would still let the two values drift apart.

Behaviour must not change. DEVICE_PORT has to equal 50002. The ISO-8859-1 reader, the PrintWriter and the 2-second read timeout all stay as they are. The comment can stay, though it now repeats the number. Other hard-coded uses of 50002 elsewhere in the project probably exist and still need a search. A simple test should assert that DEVICE_PORT is 50002.